UtilsTest can pick up state left behind by earlier tests in the same run, unlike the other suites, which now start each test from a clean app state. It should do the same. The card-figure test should also check how a whole number like 250 comes out of the two-digit formatter.

Today UtilsTest's fixZone setup only saves and swaps the default time zone and locale. It resets nothing else, even though the class uses UserDetailEntity and other app singletons. Other suites such as DaoStoreTest, EmailAccountTest and the new diary test begin each test by calling TestEnv.freshProcess(), so state left over from a previous test is probably the shared risk. I am adding the same call at the top of the existing @Before rather than adding a second setup method. That keeps the reset ahead of the zone and locale changes, and JUnit gives no fixed order among several @Before methods in one class.

In figuresAreFormattedForTheCards I also want to pin the whole-number case of formatString2Digit. The existing assertion covers 66.67. This one checks that 250 comes out as "250", not "250.00" or "250.0". The water glass volume of "250" elsewhere suggests such values do reach the cards. If formatString2Digit currently pads decimals, this assertion will expose it, so I still need to look at that function.